The web-page tests cover the privacy page only when it opens from the game's own entry point. They do not check that the privacy link on the login screen's agreement text opens the same full-screen agreement page at the same privacy address. A broken link there would go unnoticed, so that path needs coverage too.

The current privacy test in WebPagesTest opens the page from the game, checks the page, closes it through the bridge's closeWeb, and asserts that MainActivity is back in front. Players can also reach the privacy page from the login screen. There, the text view gs_tv_protocol carries clickable spans of type AgreeAndPolicyClickAbleSpan, and nothing tests them. I want to extend the same test rather than add a new one. Once the page is closed, the game is back in the foreground, so I can call JalnoVel_Login, follow to the login screen, and wait up to 5000 ms for the protocol view.

Robolectric can't tap a particular span inside text, so I read the spans off the Spanned text and call onClick on the second one directly. I'm assuming that index 1 is the privacy link and index 0 is the user agreement. That is probably right from the text order, but I should check it against the layout's string. The test should then pin down two things: AgreementFullActivity comes to the foreground, and the WebView's last loaded URL starts with webHost() plus "/privacy?lang=". That makes it the same page as the game's own entry.